When reading history is recorded for a novel, the id written to the new row goes through a conversion, while the existence check compares the raw id. Both should use the same value so each novel keeps one history row. The search-history save code is also unclear to read.

The reading-history method looks for an existing row with ReadingHistoryModelAdapter.NOVEL_ID_COLUMN.eq(novelId), passing novelId unchanged. When no row is found, it builds a ReadingHistoryModel but sets history.novelId = novelId.toInt(). So the value saved is not exactly the value later searched for. If the conversion ever changes the id, or the column type differs from the converted type, the next lookup probably misses and a duplicate row appears. I'll assign novelId directly so the save and the lookup use the same id. The field type of ReadingHistoryModel.novelId still needs a look to confirm the plain assignment fits, and any callers that relied on the conversion should be checked.

Separately, the search-history branch names a SearchHistoryModel instance `name` and then sets `name.name`, which reads badly. I'm renaming the local to `model`. That is purely cosmetic, and the check that only saves when no row with the key exists stays the same. A test should save reading history twice for the same novelId and assert that exactly one row exists with that id.